Layout code across the study module still converts dp to pixels through the `ui.DensityUtils2` helper, while the project is standardizing on `ui.DensityUtils`. The recommend ad card, banners, dialogs, tab views, comment previews and similar widgets should all use `ui.DensityUtils` for their margins, padding and sizes, so there is one density helper to maintain. Every measurement must come out exactly as it does today, with no visible layout change.

In `RecommendAdLayout`, the top title and subtitle margins are set through `DensityUtils2.dp2px`. They are 67 and 89 dp when the branch takes the top image, and 22 and 44 dp on the other branch, which also shows the bottom card. The same helper is used in the banner, dialog, tab, comment and adapter classes. I want these callers to depend on `ui.DensityUtils` instead. The move is a plain swap: same method names (`dp2px`, and `dp` in the dialog), same arguments, same dp values. I'm not rewriting the conversions inline with `getResources().getDisplayMetrics()`, because going through the shared utility keeps rounding in one place.

The main risk is that `DensityUtils` behaves differently from `DensityUtils2`. I still need to check that both `dp2px` and `dp` exist there with float and int overloads, and that they round the same way. If rounding differs, a margin could shift by a pixel, and derived values like the banner's width and 2.5 ratio height would follow. This change only touches imports and call sites. Further files are probably affected too, so I'll search for any leftover `DensityUtils2` references. A test should pin that, at a known density such as 3, `DensityUtils.dp2px` returns the values the old helper gave: for example 67 dp gives 201 px and 40 dp gives 120 px.